Text in the tab strip and in the menu-grid reset path of Copy_2_of_InitSearchPage does not show the intended list_text_fone_color. Instead it shows a wrong, seemingly arbitrary color. The affected text should display the color defined in resources, matching the design and the other screens.

Right now the menu-grid click handler and the tab adapter's getView call setTextColor(R.color.list_text_fone_color). That passes the resource ID integer, not a color. TextView.setTextColor(int) reads its argument as an ARGB value, so the ID's bits get painted as some unrelated color. That is the cause of the wrong text color. The proper fix is to resolve the ID with getResources().getColor(...) before passing it in. Using setTextColor with a ColorStateList would be heavier and isn't needed for a plain color.

The same mistake shows up in other screens and custom views with R.color.grey, black and others, so I'll fix them together for consistency. Both spots here sit inside the activity (the adapter is an inner class), so getResources() is in reach. A test should check that the first tab's text color equals the resolved resource color while tabId == 0.